The payment flow works on the richer payment state model (PaymentState2) and calls the payment API under the names sendCheckedRequest and buildAttemptRequest. Today PaymentApi returns the older state type and exposes fetchPaymentState and transactionRequest, so the flow cannot be wired to it. The API should hand back the state model the flow reads, under the names the flow calls, with the same requests, retry handling and error mapping as now.

PaymentApi's fetchPaymentState sends a request through paymentClient with the given retry flag. It throws FormatException when the reply has no "data", and it decodes PayStateDTO and calls toDomain(). All of this runs inside mapErrors, which falls back to UNCERTAIN when retry is true and to UNAVAILABLE when it is false. getPaymentState is a thin wrapper that passes false. In the companion, the static transactionRequest builds a body holding tid and attemptId. None of that logic is wrong. What is missing is the type and the names: the flow, including the Java side that goes through PaymentStep.fromSession and getPaymentStatus, expects PaymentState2 and the other method names.

I rename the two members and leave their bodies alone. I also import PaymentState2 under the alias PaymentState, so the signatures keep their form. The catch is that app.payment also has a PaymentState enum, the one that holds FAILED for attempts. With the alias, every PaymentState in this file now means PaymentState2, so I need to check that nothing here meant the enum. PayStateDTO.toDomain() also has to produce PaymentState2, which still needs a look. PaymentState2 and PaymentAttempt lose internal so that a public return type can expose them. Every caller of the old names must move to the new ones. Tests should pin down that retry true maps to UNCERTAIN and false to UNAVAILABLE, that a reply without "data" fails through mapErrors, and that buildAttemptRequest still carries tid and attemptId.